The "my works" list shows the wrong status for video tasks. A task the server reports as failed shows as "生成中", and tapping it says it is still generating. Other tasks can be mislabelled too. The list label and the message on tap should follow the real status codes: failed, generating, or done. Only a done work should open the player.

Right now statusText treats a null or 0 status as "生成中", 2 as "生成失败", and anything else as "已完成". openWork branches the same way before it starts VideoWorkActivity2. But WorkTaskBean3 defines the codes differently: 0 means failed, 2 and 3 mean generating, and the rest are done. So a failed task shows as generating, and a generating task with code 2 shows as failed. Rather than fix the numbers in two places in this fragment, I'll pass the whole bean and ask it through isError and isNotGenerating. The meaning of the codes then lives in one place. The name isNotGenerating reads oddly, since it is true while a task is generating, so I'll add a comment giving the mapping. The error check has to come first in both methods. How the bean helpers handle a null status still needs a look.

A test should create a task that the server marks as failed. It should check that the row reads "生成失败" and that tapping the row shows the toast "作品生成失败" instead of opening the player.